The multi-screen player still builds each stream's media item through the unclear `u1.f0` type and its `b` factory, while the other player screens are moving to the public Media3 `MediaItem` API. It should use the same readable type so the player code is consistent and easier to maintain. Playback itself must not change.

In `MultipleScreenActivity`, the method that loads a channel into one of the `players` builds a live URL from `PlayerAPI.getLiveURL` and wraps it with `f0.b(Uri.parse(url))`. The result goes to one of two sources: the `v0_2` progressive source with `ExtractorsProvider` when `ts` is true, or `HlsMediaSource.Factory(source).c(media)` otherwise. `f0` is an unclear name. The other ExoPlayer activities are replacing the same pattern with `MediaItem.fromUri`, so this screen should match. I will swap the type and the factory call for `MediaItem` and `MediaItem.fromUri` and drop the `u1.f0` import, since nothing else in this file appears to use it.

The risk is type compatibility. `v0_2`, `l9.e_2(19).x(media)` and the HLS factory's `c` all take this object, so they have to accept `MediaItem` with no other edits. I expect that holds because `f0` is probably that same class, but the compile will confirm it. Both code paths are affected, so a check should play one `.ts` channel and one `.m3u8` channel in a multi-screen slot and confirm each still starts.